In the brand-language sync class, the local variable that holds the brand code during the delete-and-reinsert step carries a name meant for another table's code field. That misleads readers. It should be named for the brand code it really holds, with behaviour left exactly as it is.

When a row with the same FTPbnCode and FNLngID already exists in TCNMPdtBrand_L, CSyncTCNMPdtBrand_L copies loObj.FTPbnCode into a local named lsTmpFTMgpCode. It then deletes the matching rows by FTPbnCode and FNLngID and inserts loObj again. The "Mgp" in the name refers to a different code field, probably left over from another sync class. Nothing in the logic is wrong. The name simply hints at a field the query never touches. Other sync classes (PdtAge, Pdt, PdtPriList) have the same kind of mismatch, and I'm fixing them in the same pass so locals match the column they hold.

I'll rename the local to lsTmpFTPbnCode and update its one use in the delete condition. The SQL text, the quoting and the insert stay identical. I'm keeping the rename narrow and not restructuring the string building. A test should check that syncing an existing brand/language pair still leaves exactly one row with the new values.